The reception notice printed for form 016.00 carries the generic notice type and the title meant for form 328.00, so users get a notice that names the wrong form. Dates on the notice also garble some months: "март" comes out as "маря" and "август" as "авгуся". The notice should show its own 016.00 title, and every month name should print in the correct Russian genitive.

In the parameter setup, the code first puts the notice's own `notificationType`, `notificationTitle` and `watermarksImage` values. A block right after it then overwrites them with `NOTIFICATION_TYPE_NOTICE`, `NOTICE_ACCEPTED_TITLE_328` and the same watermark path. Its comment says outright that it replaces the values just put. That block is the whole cause of the 328 title. I'll delete it rather than swap in another key, since the earlier puts already hold the intended values. The watermark is the same path in both places, so that parameter's value doesn't change.

The date formatting lower-cases the month name and always replaces the final character with "я". That works for "январь" and "май". It breaks months ending in "т", and it relies on luck for a name that is already genitive. I'll branch on the ending. For "ь" or "й" I replace the last letter with "я". For "т" I append "а", which covers "март" and "август". Anything else, such as a name already ending in "я", I leave unchanged. A null still yields an empty string. The comment's worked example needs updating to match.

For the test, I'll print a 016 notification with a contract number, a contract date and an empty processing history. Then I'll assert that the output contains the 016 title text. A month check for March and August would be a worthwhile follow-up.